The factory and lookup methods on the AW class are cluttered. Each create method for allocation, aggregation and forecast definitions, for solves, and for models stores a fresh object in a throwaway local such as dAD, dAS or dModel and then returns it. Several of these lines also carry trailing tabs. The find methods for aggregation, allocation and forecast definitions declare a null local and return it. I want these bodies trimmed to their plain intent so the class is easier to read and review. Every method's signature and return value must stay exactly as it is today.

Today each of the create methods on AW does the same two steps. It constructs a new instance of the requested type, such as oracle.AWXML.AllocationDefinition, AggregationSolve, AllocationSolve, ForecastSolve or Model, and assigns it to a local. On the next line it returns that local. The local is never touched in between, and the trailing tabs after the semicolons are plain noise. The three find methods (findAggregationDefinition, findAllocationDefinition, findForecastDefinition) declare a typed local set to null, leave a blank line, and return it. That way of writing them suggests a lookup that was meant to fill the variable but never does.

The cause is only style. The locals add nothing. Because the code reads as though work happens between the declaration and the return, a reader has to check each body to see that nothing does. I'll collapse every one of them into a single return of the new instance, or a return of null for the find methods. Behaviour stays the same: each call still yields a new, unattached object, and each find still yields null.

I considered going further while I'm in these methods. The Before and After variants take a Solve argument that is ignored, so a caller asking for placement relative to another solve gets the same object as from the plain create. The find methods ignore their name argument. Fixing either would mean real lookup and ordering logic against the AW's contents, which is a behavioural change, so I'm keeping this work to readability. The existing comment in createAllocationDefinition about the definition not being attached to this AW still holds, so it stays.

There are a few edge cases to keep straight. The return types must not change. createModel returns oracle.AWXML.Model but constructs the bare Model, which probably resolves to the same class through an import. I'll keep the constructor expression exactly as written rather than qualifying it. The AllocationDefinition, AggregationDefinition and ForecastDefinition returned by the find methods are unqualified too, and I'm not changing their declared types. I also need to leave the javadoc banners and the trailing "End ... method" comments in place, so the section structure of the file is unchanged.

Other files in the project may be getting the same cleanup, but nothing here depends on them. No signatures change, so callers need no updates. I should still compile the class to make sure no ambiguity appears between the qualified oracle.AWXML types and the unqualified ones now that locals no longer declare them. Since the signatures and the new Model() expression still name those types, no import becomes unused.

For tests, the point is that behaviour is untouched. Each create method should return a non-null instance of exactly the declared type. Two calls should return distinct objects, which confirms nothing is cached or shared. The Before and After variants should accept any Solve, including null, without error. Each find method should return null for any name, including null and the empty string. If tests later pin the ignored-argument behaviour, they will flag the change whenever real ordering or lookup is added.